Several identifiers in the weather screen and its forecast model classes are misspelled. The main activity has a RecyclerView field called "lecyclerView" and a TextView field called "yesterday_conditon". The Today and Tomorrow model classes spell their temperature fields and getters as "temparature". These typos make the code harder to read and search, and they invite new mistakes whenever someone types the expected spelling. Please correct the spellings throughout so that the activity and the model classes agree. The JSON mapping and the app's behaviour must stay exactly the same.

The activity declares `lecyclerView` and `yesterday_conditon`. In its setup code it binds `yesterday_conditon` through `findViewById(R.id.yesterday_condition)`, so the field name and the layout id already differ, which is easy to trip over. The response callback reads the day forecasts through `getToday_temparature()` and `getTomorrow_temparature()`. The yesterday path, by contrast, already uses `getYesterday_temperature()`. The codebase is therefore inconsistent with itself, which is one more reason to settle on the correct spelling everywhere.

The fix is a plain rename. In the activity I change `lecyclerView` to `recyclerView` and `yesterday_conditon` to `yesterday_condition`, covering the declaration, the `findViewById` assignment and the `setText` call in the callback. In Today and Tomorrow I rename the private fields and their getters to `today_temperature`/`getToday_temperature` and `tomorrow_temperature`/`getTomorrow_temperature`, then update the four call sites in the callback. I considered keeping the old getters as deprecated aliases. That adds clutter for no benefit, since these are app-internal classes and not a published API, so I'll rename outright. Other files may also refer to the old names, so a project-wide search is still needed before calling it done.

The one real risk is serialization. Both model fields carry `@SerializedName("temperature")`, so Gson maps by that annotation and not by the Java field name. Renaming the fields should therefore leave parsing unchanged. I'll confirm the annotation stays on the renamed fields. I'll also check that nothing else relies on field names directly, such as reflection-based code or ProGuard/R8 keep rules, which probably don't mention these fields but still need a look. For `recyclerView`, I'll check whether the field is used anywhere outside the lines I'm editing and update any uses. The rename doesn't change the `R.id.yesterday_condition` layout id at all.

Behaviour should not change. The main thing to verify is that the project compiles, which catches any missed reference. A useful test would parse a sample summary response through Gson and assert that `getToday_temperature().getTmax()`/`getTmin()` and the matching tomorrow values return the expected strings. That pins down that the `"temperature"` key still maps to the renamed fields.